RockWall and the other particle, missile and object classes still build their shared sprite from the old `com.ice.engine.draw.Sprite` type. The draw code they should use is `com.ice.a.draw.Entity`. Each of these classes needs to load and render through `Entity`, so the effects keep drawing once the old type goes away.

RockWall keeps one static sprite field. The first constructor call fills it with the "material_elemental" / "rockwall" asset, then each instance assigns that field to `renderer` and attaches a `Chaser`. The field's type and the constructor both come from `com.ice.engine.draw.Sprite`. The project is moving drawing onto `com.ice.a.draw.Entity`, which takes the same two-string constructor. One sibling spell class even imports Sprite from `com.ice.base.draw`, so which Sprite a class uses currently depends on the import.

I'll swap the import, the field type and the constructor call, and leave the lazy-load-once pattern and the asset keys as they are. I could rewrite the caching, but that would widen a type swap into a behaviour change. Assigning an `Entity` to `renderer` must compile, so I still need to check the declared type of `Particle.renderer` and the `GameObject` constructor. The same swap is needed in RockParticle, RockBall, MaterialElemental, LavaBall, the missile and shell classes, Teleporter and Wall. A test should confirm that every RockWall shares one renderer instance, loaded from the "rockwall" bookmark.